The notification list adapter extends a base class named s0_2 and overrides methods named a(), c(), k() and i(). From those names alone you cannot tell which is the item count, the view type, view holder creation or binding. The adapter should build on the standard RecyclerView.Adapter and use the usual RecyclerView method names. That lets readers follow it and keeps it in line with the other adapters in the app. What the list shows and how it behaves must not change.

NotesAdapter mixes NotificationItem rows with String date headers. While hasFooter is set, it adds a trailing progress row. It inherits from s0_2, and its overrides are the single-letter a, c, k and i. Going by the bodies, a() returns the size of items, treating a null list as empty. c(position) returns the view type, checking the footer first. k(parent, viewType) inflates a holder. i(holder, position) binds, and it switches on c(position). The behaviour is fine; only the names hide it. I will make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The s0_2 import goes, and the internal call inside onBindViewHolder becomes getItemViewType. I keep the raw Adapter type rather than adding a generic parameter. That avoids touching the holder casts in the bind code, and ViewHolder is already imported from RecyclerView.

This only works if everything that treats these adapters as s0_2 moves at the same time. ContentAdapter gets the same renames, including its own c(position) and a() call sites. HistoryLoadListener holds the history adapter and should declare it as RecyclerView.Adapter. Other callers of a() or c() probably exist and need a search. Calls such as h(0) and d() are not part of these overrides, so they need a separate check to confirm they still resolve on the new base class. A test should pin down three things. getItemCount returns 0 for a null list. The last position is reported as the footer type when hasFooter is true. Binding still picks the right holder for notes and headers.